The review list page no longer matches the framework it builds on. The event-type constants have moved, and the page-lifecycle hook it overrides has been renamed, so the page fails to compile. Bring it back in line so it builds and still hears about reviewed goods.

ReviewListPage imports EventType from the old lowercase constants package. It also overrides onStateChanged, subscribing to ORDER_GOODS_REVIEWED on state 1, and the comment says state 13 is page destruction. The framework now keeps EventType under Constants, and the lifecycle callback on BasePage is onWindowStateChange. The sibling pages OrderListPage, OrderReviewPage, OrderDetailPage, AddressEditPage and LoginView are being moved to these same names. With the old names, the import does not resolve. The @Override on onStateChanged also breaks, because there is probably nothing left to override.

I only rename here: the import becomes Constants.EventType, and the override and its super call become onWindowStateChange. The state numbers and the subscribe/unsubscribe pairing stay the same. I keep the @Override, since it is what catches a mismatch like this. A useful test shows the page receiving ORDER_GOODS_REVIEWED after OrderReviewPage posts it, and no longer receiving it once the page reaches state 13.